When a magic effect's processed result cannot be written to the magic cache, for example because the cache folder path is occupied by a plain file, the failure needs to reach the user as an error. Without coverage, this failure could go silent or hang unnoticed.

The magic screen applies an effect when an item in recyclerViewMagics is clicked. The view model then moves resultState toward a result, and the processed image is probably written into a "magic_cache" folder under the cache directory. If that write fails, nothing currently pins down what the user sees. The screen might stay in a loading state or crash instead of reporting the problem. What I want is for resultState to end as ProcessState.Error, so the error surfaces in the UI.

To force the failure reliably and without mocks, I delete the magic_cache path, create its parent directories, and write an empty file at the folder's location. After that, no directory can be created there. Then I click the effect at adapter position 1, since position 0 is probably "none". The test waits with idleUntil for the Error state and asserts it. The production code still needs a look to confirm that a write exception actually maps to ProcessState.Error rather than escaping.